The response-processing code in ResponseProcessor carries small bits of noise that make it harder to read and keep consistent. When a card operation fails, each record ID is wrapped in a needless string conversion before it goes into the batch's failure lists. The success check on the profile-update reply also compares against a bare "00" literal instead of one shared definition of the API success code. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other processors, so the success code lives in one place.

In the catch chain of ResponseProcessor, each failure branch adds the record to a list on batchInfo: getBadGenerateLines, getBadActivateLines, getBadUpdateLines, getBadLoadLines, getBadAssignmentLines, getLoadParamViolatedLines, and getUnprocessedLines in the generic Exception branch. Every one adds String.valueOf(pInfo.getRecordId().trim()). trim() already returns a String, so the outer String.valueOf does nothing and only suggests a type conversion that isn't there. Later, after the profile-update call, the code checks whether respObj.getRespCode() is non-null and, after trimming, not equalsIgnoreCase "00". If so, it records the last four digits of pInfo.getCardNo() in getUpdateErrorRecords.

Neither spot is broken. The need is clarity and consistency. The same cleanup is under way in PeriodicAVSOFACProcessor, where the setCardStatus response check moves from a "00" literal to Constants.API_SUCCESS_CODE, and in RequestMsgBuilder and MailHandler, which get renames and drop unused locals. The success code shows up in several processors, so it should have one named definition. A reader shouldn't have to know that "00" means success.

I'll drop the String.valueOf wrapper in all seven catch branches and pass the trimmed record ID directly. I could have kept the wrapper and just added a comment, but that leaves the misleading call in place. For the response code I'll compare against Constants.API_SUCCESS_CODE. I'll keep equalsIgnoreCase rather than switch to equals as the other processor uses. Changing the comparison method isn't the goal, and keeping it guarantees identical results for any code the service returns.

Edge cases: if getRecordId() returned null, trim() would already throw before String.valueOf ran. So removing the wrapper changes neither the stored values nor where a null fails. For the response code, the null guard stays in front of the comparison. The constant has to hold exactly "00". I still need to check whether Constants already defines it or whether I add it, and make sure ResponseProcessor and PeriodicAVSOFACProcessor both use the same field. Other hard-coded "00" comparisons in this file or elsewhere probably exist and are worth a look for the same treatment. I won't widen the scope without checking each one.

A test should confirm that each exception path still puts the trimmed record ID into its matching batchInfo list. For example, an ID with surrounding spaces should land in getBadLoadLines as the trimmed string when CardLoadExcep is thrown, and the Exception path should still raise getUnprocessedRecords by one. For the update check, a response code of "00" or " 00 " must not add to getUpdateErrorRecords. Any other non-null code must add the last four digits of the card number, and a null code must add nothing.